On the sensor details screen, the ambient temperature sensor shows no temperature of its own. When no humidity reading has been stored yet, temperature events leave the proximity text in place, so users see a misleading value. The screen should show the current temperature in degrees Celsius.

In onSensorChanged, each sensor type writes its own line into txt_x_axis, and the light sensor, for example, shows illuminance with a lux suffix. TYPE_AMBIENT_TEMPERATURE has no such branch. Its only handling is the block that computes absolute humidity and dew point, and that block runs only when KeyUtil.KEY_LAST_KNOWN_HUMIDITY is not 0.0f. The existing comment admits that without a stored humidity, temperature events keep the proximity text. So on a device that has a temperature sensor but no humidity reading yet, the screen shows something unrelated.

I'll add a plain temperature branch that sits with the other per-sensor display branches. It builds the text from the same resource pattern, using R.string.temperature plus event.values[0] plus R.string.celsius, and it runs whatever the humidity state is. I'd rather do that than fold the display into the humidity-gated block, because the gate is exactly the problem. The derived-value block stays as it is, and it may still overwrite or extend the text when humidity is known. Whether it does needs a look. The comment changes to match.

Those two strings probably need adding to the string resources, in every locale. A test should send a temperature event while the stored humidity is 0.0f and check that the temperature text with the Celsius unit appears. It should also check what shows once a humidity value has been stored.